On X11, the main WepsLt window comes up with its menu bar and title bar covering the top of the button strip and drawing area. The rest of the window may also be sized wrong until it is resized by hand. The cause is that the window system reports the frame's insets only after the window is mapped, not when the peer is created, so the one-time adjustment at startup sees zero or stale insets. The components should sit fully below the title and menu bar, and the window should grow to fit, on every platform. The strip, drawing and help line should still follow the window's size.

At present the frame fixes up its layout once, in addNotify. It records the design size, calls super.addNotify, reads getInsets, grows the frame by the insets and shifts every component by in.left and in.top. A fComponentsAdjusted flag keeps this from running twice. Resizing is handled apart from this: SymComponent listens for componentResized and calls WepsLt_ComponentResized. That method computes the client width and height from the insets and sizes simPanel to a 40-pixel-high strip, and sizes the drawing and help line to match.

The trouble is timing. Under X11 the insets are not known when addNotify returns. They arrive later, after the window manager decorates the window, and the window may first report zero or partial insets. The one-shot shift therefore uses the wrong numbers and then never runs again because of the flag. When the real insets show up, AWT invalidates the frame and lays it out again. Nothing here reacts to that, because a change in insets does not by itself fire componentResized.

So I want the adjustment to happen in doLayout, which AWT calls both when the insets change and when the frame is resized. Instead of a boolean, I keep an Insets field holding what has already been applied, starting at all zeros. On each layout I compare the current insets with it. If the top or left differs, I grow or shrink the frame by the difference on each side and move each component by the delta in left and top. Then I remember the new insets. Because the work is by delta, a later correction from the window manager is applied exactly once and is never added twice. After that the old resize logic runs in the same method, so the strip, drawing and help line track the size. That makes the component listener, its adapter class, and the addNotify override unnecessary. The unused Dimension, Point and ComponentEvent imports go too.

Edge cases need care. doLayout can be called during construction before the controls exist, so I return early while drawPanel is null. The check only looks at top and left, although the resize uses all four sides. Components only move with top and left, so that matches what matters for placement. The setSize inside doLayout causes another layout pass, but on that pass the insets equal the stored ones, so it does not loop. I should also assign a copy-safe value, since getInsets returns a fresh object. Holding a reference is fine as long as nothing mutates it.

A test should show that, with insets that change after the frame is shown (zeros first, then real values), the components end up offset by the final insets only. The frame size should equal the design size plus those insets, and a manual resize should still stretch simPanel and the drawing to the client width and height.